In CropActivity, the save-background flow and the image-load flow each carry their own copy of the same error handler. On failure, that handler hides the loading indicator unless the activity is finishing. Only the comments differ. I want one shared handler so the failure behaviour stays identical and cannot drift if one copy gets edited later.

saveBackground and loadImage both subscribe with a success consumer and an anonymous Consumer<Throwable>. Both error consumers do the same thing: if isFinishing() is false, they call hideLoading(). Each carries a comment explaining why a failure lands there. A save can throw or return null. A copy that fails returns null, which arrives as an error. The bodies are identical, so I'll pull them into one private final field, hideLoadingOnError, and pass it as the error argument in both subscriptions. I'll merge the two comments into its Javadoc.

A field is enough because the consumer has no per-call state. It only reads the activity through isFinishing() and hideLoading(). As an inner anonymous class it holds the enclosing activity, just as the two inline versions did. The isFinishing() guard stays, so a failure that arrives after the activity starts finishing still leaves the loading UI alone. The success consumers are different from each other and stay as they are. Behaviour shouldn't change. A test should check that an error in either flow hides the loading indicator, and that nothing happens when the activity is finishing.